The weight tracker's API callback is hard to read and review. Its constructor takes a bare `i` for the mode and its handlers take a bare `obj` for the response. Loop counters are `i2`, `i5`, `i6`, `i7` and `i10`, the formatted date is `str`, and two unused locals are `i` and `i2`. Anyone trying to follow the chart-building or mode-dispatch logic has to decode these names first. I want every parameter and local in this callback to say what it holds, with no change at all to what the screen does.

The callback receives a mode in its constructor and dispatches on it in onSuccess. Modes 0 and default reload and track analytics. Modes 1, 2 and 3 handle dialog outcomes. Mode 4 passes the response to handleWeightData, which renders the pregnancy or TTC/mother charts and the last-recorded label. All of this logic is fine for this task. The difficulty is the names. The mode parameter is `i`, the response is `obj` in both handleWeightData and onSuccess, and the date string passed to replaceAll is `str`. The loop indexes are `i2`, `i5`, `i6`, `i7` and `i10`. None of them tells a reader anything, and the numbering is unclear.

I will rename by role. The constructor parameter becomes `mode`, matching the field it sets. The response becomes `result` everywhere it is cast to APICommonResponse. The formatted date becomes `lastRecordedDate`. In the TTC/mother branch the counter doubles as the Entry's x value, so it becomes `x`. The three filtering loops over upper_graph, lower_graph and real_graph become plain `i`. The loop that fills the list of card positions for handleVisibleCard becomes `position`. Only the parameter and local names change. The logic stays as it is, including the parsing and filtering behaviour that the comments describe.

Reusing `i` for three loops in a row is legal, because each loop variable's scope ends with its loop. Java does reject a local that shadows another local in an enclosing scope, though. So I still need to check that no `i` or `x` is declared in any block enclosing those loops in handleWeightData. The compiler will catch a clash, but I'd rather pick names that don't need one.

onSuccess needs a similar check. Every case in a switch shares one block scope, so case 0 and default cannot both declare `screenId`. That is why the default case gets `screenId2`. I am keeping these locals even though nothing reads them. Removing them is a separate cleanup, and renaming them keeps this change a rename and nothing more. The same consideration applies to `aPICommonResponse` and `aPICommonResponse2`, and to the numbered weightTracker locals, which I leave alone for now.

The click listener for the same screen uses the same pattern: a constructor parameter `i` for the action and throwaway `i`, `i2` and so on reading WeightTracker.SCREEN_ID. It gets the same treatment, with `action` and `screenId`-style names that differ across cases. The Kotlin CallbackDispatcher's onSuccess parameter becomes `result` to match, and its KDoc mentions the parameter by name, so that sentence has to change too. A local `list` there becomes `imageUrls`. The two compose lambdas rename `obj`/`obj2` to `composerArg`/`changedArg`. I should check whether any Kotlin override now names its parameter differently from the interface it implements, since that affects named-argument calls and draws a compiler warning.

Nothing here should change behaviour, so the main check is that the project compiles and the existing tests pass unchanged. If nothing covers the callback yet, a small test could do it. It would build a WeightTrackerCallback with each mode and feed it a successful and an unsuccessful response. It would then assert that loadWeights, the dialog dismissal and the analytics calls happen exactly as they do now. That pins down that mode dispatch still reads the renamed constructor argument correctly.